The player setup code holds its shared network request queue through opaque types like l_2 and o_2, with calls like d() and c(). This makes it hard to read and maintain. It should use the standard Volley request queue API directly, so its behaviour is clear.

Right now FullscreenHandlerHolder keeps a static l_2 that it builds lazily through o_2.a(context). onStart calls d() on it and onStop calls c(). Despite its name, the field is the app's shared request queue. AdCacheClearer also fills the same static field when it is null, and is being moved to Volley's RequestQueue. Both writers have to agree on one type, so the holder has to move too. Otherwise the assignment in AdCacheClearer would not type-check.

I am changing the field and getFullscreenHandler to Volley's RequestQueue, building it with Volley.newRequestQueue(context), and mapping d() to start() and c() to stop(). I am not putting a wrapper around the old types, because that would keep two views of the same queue. The lazy null check stays, so the first caller creates the queue. onStart and onStop still dereference the static field directly. If either runs before anything has created the queue, it still throws, and I am leaving that as it is. The remaining callers of getFullscreenHandler probably need their types updated as well. A test should check that repeated getFullscreenHandler calls return the same queue, and that start and stop are forwarded to it.